The side-menu test covers opening Tags and seeing the page's tags listed, but it stops there. Nothing checks what happens when a user taps a tag. It should open that tag's posts, request them for the right tag, and show them. This is a main job of the Tags screen, so it needs coverage. Otherwise a break in navigation or in the tag-id request would go unnoticed while the tag list still looks fine.

Right now the test logs in and opens the home activity from the launcher. It picks "Tags" from the menu and checks three things: that the page is SocialNetworkTagsListFragment, that a "tagsReplica" request went out, and that some visible text contains "travel". I want to carry the same test on into the tag's posts, so I am renaming it to reflect both jobs and widening the class doc comment to match. Keeping it in one test reuses the login and navigation, and the tag list is the natural precondition anyway. The "travel" tag already appears in the stubbed tag list. I probably need to check that the stub gives it id "5" and that the posts backend stub returns a post reading "Trams of Lisbon #travel". If either is missing, it has to be added in the shared test base.

One edge case is the double-tap guard: a tap right after the menu navigation may be swallowed. So I call idle() before tapText(home, "travel") and again after it. The test should then pin down three things: the page becomes SocialNetworkTagTagIdListFragment, the last "getPostsByTagId" request carries tagId "5", and the post text is visible. Together these catch both wrong navigation and a wrong id being sent.